The suggestion screen's Java code still refers to the details field and the "other category" text field by names that no longer match the views in the layout. Because the generated binding uses the layout's names, the code points at fields that no longer exist, so the screen cannot build. A user's title, details and custom category need to be checked and sent exactly as before, now read from the inputs as the layout currently names them.

Today the validation method and both send methods read `binding.detailsInput` and `binding.otherCategoryInput`. The layout now probably names these views `descriptionInput` and `extraInput`, and the binding class follows it, so those references no longer resolve. The fix is to point every use at the new binding names. That covers the empty check for details, the empty check for the other-category text when `binding.getValid()` is true, the `setDetails` calls in `sendSuggestion` and `sendSuggestionWithCategory`, and the `setCategory` override in the latter. I could rename the views back in the layout instead, but the layout is the source of the binding, and I am keeping it as it is.

The behaviour must stay the same. The checks still run in the order title, details, category, then the other-category text, and only the first missing field produces a toast. The toast strings keep `IdsExtended.detailsRequired` and `IdsExtended.otherCategoryRequired` even though the views are renamed. The stray `binding.titleInput.getText().toString();` line in `sendSuggestion` has no effect and can stay. I still need to search the rest of the project for old references and check that the new ids match the layout. A test should confirm that an empty description shows the details-required toast, and that with the other category selected the typed extra text becomes the request's category.